The favorite-shops adapter for UserFavoriteShopsQuery.ShopList writes the "__typename" key from a field that the ShopList model no longer exposes under that name, so serializing a shop list breaks. It should write the typename from the model's current field so favorites responses round-trip again.

Right now ShopAdapter3.toJson writes the "__typename" name and then passes value.typename to CommonAdapters.STRING_ADAPTER. The related adapters are to be reshuffled as well. The favorites types are to live under UserFavoriteShopsQuery, and the ShopListResponseAdapter for UserFavoriteShopsQuery.UserFavoriteShops is to read value.__typename. The coupon adapters are to go the other way and use typename. So ShopList probably follows its sibling in UserFavoriteShopsQuery and carries __typename, and this adapter is referencing a field that no longer matches. I am only changing the field reference. The key name and the order of id and shopExId stay as they are, so the JSON output is unchanged.

I still need to check the ShopList class and the fromJson side of this adapter, to confirm the constructor argument order and field names agree. A test should serialize a ShopList and assert that "__typename" carries the model's typename value and is written first, and that a fromJson/toJson round trip preserves it.